Two problems with the drill enchantment. First, a Drill Hoe's right-click bulk plowing ignores protection plugins: when a region or claim plugin cancels the player's interaction, the drill still tills the surrounding field. Second, the drill's "does this tool fit this block" check is too loose. A shovel accepts sandstone and mud bricks. An axe accepts stone or metal chests, doors, trapdoors, fences, slabs and stairs. Those blocks drop nothing without a pickaxe, so the drill silently destroys them. The drill should respect other plugins' cancellations and only break blocks the tool actually harvests.

The interact handler that records where the player is looking and does the hoe's bulk plowing is registered at `EventPriority.LOWEST`, and it does not skip cancelled events. That means it runs before any protection plugin and never sees their decision. If I move it to `HIGHEST` with `ignoreCancelled = true`, it runs after them and bails out when they have cancelled. I choose that over checking `isCancelled()` by hand, because the annotation is the idiomatic form. One thing needs a look: whether Bukkit fires air clicks already cancelled. If it does, the look-tracking step would probably stop seeing them, and I should confirm the 2x2 layout still gets computed from block clicks.

The tool-fit check matches names by substring, and that is where the loose matches come from. For shovels, "SAND" also hits every sandstone variant, and "MUD" hits mud bricks. I add exclusions for "SANDSTONE" and "BRICK". Soul sand, plain sand and the other mud blocks still match. For axes, "CHEST", "FENCE", "DOOR", "TRAPDOOR", "SLAB" and "STAIRS" are shared by wooden and non-wooden blocks: ender chest, iron door, iron trapdoor, nether brick fence, stone slabs, brick stairs. I keep those substrings but require the name to also look wooden. That means a bare CHEST or TRAPPED_CHEST, a bare FENCE or TRAP_DOOR, or any name containing a wood species or "WOOD". This is easier to maintain than a growing deny-list of stone and metal variants. Gates, signs, barrels, logs and planks keep their unconditional matches, since none of them come in a pickaxe-only form.

The edge cases I need to get right are these. CHEST and TRAPPED_CHEST must stay axe blocks. ENDER_CHEST must not. OAK_DOOR and OAK_SLAB pass, while IRON_DOOR, IRON_TRAPDOOR and STONE_SLAB fail. RED_SANDSTONE_SLAB is rejected for a shovel. SOUL_SOIL still passes.

For tests, the wall builder takes a material. Then I dig a dirt wall containing one sandstone block with a level-3 shovel drill, and assert the sandstone survives while the dirt breaks. I also add a small protection listener that cancels every interact, and assert that the Drill Hoe then tills nothing. That second test needs the `EventHandler` and `Listener` imports in the test class.